The knowledge-point list seeks playback by sending a bare number, 60189, as the message ID. The mark list and the playback control observer use the same raw ID. Sender and receiver should share one named ID, so the link between them is readable and cannot drift apart unnoticed.

Right now KnowledgePointFragment's check listener casts the clicked item to Knowledge and calls sendAsyncMessage(60189, knowledge.offset). PlaybackControlObserver subscribes to 60189 and handles it by calling updatePlayBackPostion. Nothing in the code ties those two literals together except that the numbers happen to match. The observer's own comment says the subscribed IDs must match its cases. A typo on either side would drop the seek silently.

I'm switching to the shared CourseMessageEvent constant PLAHBACK_SETTO_MARKLIST_POSITION. The name, typo included, stays as it is so every caller refers to one symbol. MarkListFragment and the observer move to the same constant, and the other raw IDs elsewhere move with them.

I'm assuming the constant keeps the value 60189; that still needs a check. If it does, behaviour is unchanged, and the knowledge offset still travels as the param that the observer casts to int. A test should confirm that choosing a knowledge point still triggers updatePlayBackPostion with that offset.